The home map crashes if it opens before the phone has its first location fix. With no pickup point and no known location yet, the camera and the address lookup both work from a position that does not exist. The screen should open cleanly, wait for the fix, and then let the target-location icon fill in the pickup as usual. Separately, tapping Fare Estimate with an empty destination field goes ahead instead of asking the user to add a destination first. It should show the "add destination first" message.

Inside the `!isAnimate` branch, once `googleMap` is non-null, the code builds `cameraFocus` from `activity.location` whenever `pickupLatLng2` is null. Before the first fix that location is null, so reading its latitude throws. `onResume` also starts `AddressLookupTask` with `pickupLatLng` every time. Before any fix that point is probably still null, and the lookup has nothing to reverse-geocode. I want both paths to do nothing until a position exists. For the camera, I widen the guard to also require `pickupLatLng2 != null || activity.location != null`, so the camera just stays where it is. I think that beats inventing a default target, which would jump the map somewhere arbitrary. `fitMapPadding` already sits inside the same guard, which is harmless. In `onResume` I only start the lookup when `pickupLatLng` is non-null. Once the fix arrives, the normal flow should set the pickup, and the target icon should show the real address.

In `onFareEstimateClicked`, the check `destinationAutocomplete.getText() != null` means almost nothing. An EditText's text is practically never null, so an empty field passes straight through. I'll compare the text with "" instead. Typing only a space would still count as a destination, but that is enough for the reported case. The alternative branch for a missing destination should show `msg_add_destination_first`; I still need to check that the else branch actually raises that toast. I'm also updating the Javadoc on the method and on `onResume` to match.

For tests, I'll clear the last known GPS location and open home while catching uncaught exceptions. The list of crashes must come out empty. Then I simulate the fix, tap `ivTargetLocation`, and expect the pickup text "Jalan Raja | Where to?". In the booking test, tapping `llFareEstimate` before choosing a destination should make the latest toast equal to the add-destination message.